The static sprite arrays in GameCanvas have misleading names. The array called `actors` holds no actors: it holds the tileset sprite for each of the four map layers. It is used for tile painting, layer palettes, map sizing and layer teardown. Meanwhile, the 13-slot array that scripts fill through `createActor` and that menus, panels, cursors and tabs draw from is called `uiSprites`. Readers keep confusing the two. I want each array named for what it holds, with no change to behaviour in rendering, menus, palettes or level loading.

Right now `actors` is allocated lazily in `setupLevelTiles` as a four-slot array, alongside `tileMaps`, `tileWidths` and `tileHeights`. It is indexed by `currentLayer` or `activePage`. The tile painter calls `paintModule` on it for every non-empty tile. The sprite-matching routine stores the chosen sprite there and sets its `palette`. The kind-4 object handler changes the palette of that same entry. The layer reset loop calls `release()` on each entry and nulls it. The map-size check in the page setup also treats a null entry as "no tile grid". Every one of these uses is about a map layer's tileset, so the name `actors` is simply wrong for this array.

The other array, `uiSprites`, is created as `new Sprite[13]` in the init block. Script command case 5 fills it by unpacking a slot from the high half and an id from the low half, then calling `createActor`. Readers include the separator glyphs in text layout, the selection marker and `drawPanel` border (slot 10), the text cursor (12), the tab pages (9 and 11), `setSpriteAt` and the puzzle cursor (2), and an `initSprite` call (5). Its entries come from `createActor` and are addressed by slot from scripts, so `actors` probably describes it better than `uiSprites`. `activeActors` already sits beside it as the eight-slot counterpart that case 9 fills.

My plan is a pure rename: the four-layer array becomes `layerSprites` and the 13-slot array takes over the name `actors`. I considered leaving `actors` alone and only renaming the layer array. But then the script-loaded sprite array keeps a UI-only name even though scripts populate it through `createActor`. Freeing the name and giving it to that array makes both names accurate. The trap is the order of edits. A blind find-and-replace of `uiSprites` to `actors` before the old `actors` uses are moved would merge the two arrays. So I rename the layer uses to `layerSprites` first, including the field declaration and the lazy allocation, then drop the `uiSprites` field and point its uses at `actors`.

Sizes and allocation points must stay exactly as they are. The layer array is still created with four entries inside `setupLevelTiles` only when null, and `layerSprites[i]` is still released in the reset loop. The script array is still allocated with 13 entries in init. The null checks before setting palettes and in the map-size branch must move over with the layer array. Otherwise, for example, the kind-4 handler would test a UI slot and then write a palette onto a layer sprite, or the reverse. The `buttons[activePage].setParam(3, state)` call must stay guarded by the same null check it has now.

Both fields are public static. Other classes may reference `GameCanvas.actors` or `GameCanvas.uiSprites`, so I still need to search the project. Any external use of the old `actors` would now silently resolve to the 13-slot array rather than fail to compile, which is the dangerous case. Comments that mention these arrays by name should be updated as well.

Since nothing should behave differently, a test should pin down the existing behaviour. Load a level with tile layers and confirm the tiles paint with the right sprite and palette. Trigger a kind-4 object and check that the layer palette changes. Clear the level and confirm the layer sprites are released. Also open a menu with the panel border, the text cursor and the tab pages, and confirm they still draw from the slots that script command case 5 filled.